The profile rails' detail lines, meaning the last channel, the resume movie, the resume episode and download progress, need one shared rule for when a Kids profile may see an item's name. Items in an adult category must stay hidden from Kids profiles on every rail.

This collector looks up the episode's series and then checks the series' category with `allowed`. That check can only run after both lookups succeed. It then builds a `RailEpisode` from the series name, the season and episode numbers, and a resume flag. The flag is set only when the stored progress position is above zero, and a missing progress row counts as 0 ms. The channel rail now uses a shared `detailsAllowed` check. It passes when the profile is not Kids, when the category id is null, or when the category cannot be found. Otherwise it asks `AdultCategoryClassifier`. To keep the rails consistent, I switch this collector to that same check and drop the separate `allowed` one.

`RailEpisode` is also being reshaped. Its fields become `series` and `resume`, so the constructor call has to follow. `DetailsCombiner` only passes the episode through unchanged. Any UI that reads `seriesName` or `hasResume` probably also needs updating. The test covers channels and downloads only. An episode test would also be worth adding: a Kids profile should get null when the series is in an adult category, and an adult profile should get a populated `RailEpisode`.